The bottom-list item view binding for HujiBottomlistItemView looks up its image, text, slider and lock views through an unclear `org.wysaid.c.a_2.c_2` class instead of the shared UI module's resource ids. It should resolve those four views from the common UI resources, like the neighbouring item bindings, so the binding builds against the real ids and attaches the right views.

Right now the constructor stores the target and calls `Utils.findRequiredViewAsType` four times, for `imageView`, `textView`, `sliderchangeview` and `lockcontainer`. Each id comes from `org.wysaid.c.a_2.c_2`. I can't tell what that class is. It is not the resource class the layouts and the other bindings use. `FunBottomlistItemView_ViewBinding` and `FilterItemAdapter` are moving to `common.ui.R` (`R.id.*` and `common.ui.R.drawable.bg_sel_frame`). So this class should import `common.ui.R` and use `R.id.imageview`, `R.id.textview`, `R.id.sliderchangeview` and `R.id.lockcontainer`.

The helper calls, field names, expected types and the "field '…'" messages stay exactly as they are. Only the id source changes. That keeps error text and casting behaviour unchanged: `textView` stays a `TextView`, and the other three stay `ImageView`. The Fun binding is also getting an `unbind` that nulls its fields. Whether this class's own `unbind` clears the same four fields still needs a look.

A test should inflate the item layout and build the binding. It should check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes `findRequiredViewAsType` throw, with a message naming that field.